The popup dialogs are hard to read and review. In FirstComerDialog, and in the sibling dialogs built the same way, the layout-params variables have meaningless names such as ss, luluke and lulu. Someone adjusting the close button or the image margin has to trace each one back to the view it is attached to. The image is also loaded into a single-use local that only gets passed straight on. I want these names to say what they position and the one-off temporaries gone. On screen, every dialog must look and behave exactly as it does now.

FirstComerDialog builds its layout in code. In the constructor it fetches the scaled "first_comer_img" drawable into a local called dbl and immediately passes it to firstComerImage.setImageDrawable. The inner layout class creates the image with id 11002 and gives it a RelativeLayout.LayoutParams named ss, which has a 65-unit scaled top margin. It then adds the close area with id 11001, whose params are named luluke and use ALIGN_RIGHT on 11002. Inside that area sits the close icon, whose params are named lulu and use CENTER_IN_PARENT. The names carry no meaning, so the comments about the 65-high close area and the 46-in-65 centring are the only clue to which object is which.

I'll rename by role: imageParams, closeBackParams and closeImageParams. The new names sit right next to the comments that explain them. For the drawable, I'll pass the result of FileUtils.getScaledDrawable straight into setImageDrawable. Once dbl is gone, the android.graphics.drawable.Drawable import has no use, so it goes too. I could keep the local and just rename it, but it is used exactly once and adds nothing. I'm also leaving the closeIamge typo alone. Fixing it is tempting, but it is a local that nothing else refers to, and I'd rather keep this pass strictly to the names the task calls out. The ids 11001 and 11002 stay as literals for the same reason. They are also looked up with findViewById, so moving them into constants would touch more than naming.

The same pattern shows up in MineDialog, NewcomerDialog and InviteDialog, each with its own dbl local and luluke params. I'll make the same change in each one. For the close-area params I'll use the same name, closeBackParams, everywhere so the dialogs read alike. MineView has relativeLayoutParams_0 through _2 for the avatar frame, the avatar and the name, and those get role names too. Other files probably share these habits and still need a look. I must keep every rule, margin, size and addView order exactly as it is. In MineDialog and NewcomerDialog the close area is added after the image so that it takes touches first, and reordering would break that.

Nothing here should change behaviour, so the thing to verify is that each dialog still compiles without the removed import and renders as before. The test is a screenshot or layout-bounds check of each dialog. It should pin down the image's top margin, the close area's size and right alignment with the image, and the icon centred inside that area. It should also confirm that tapping the close area, view 11001, still dismisses the dialog.